The request callbacks on our fragments have misleading names. The no-argument "success" hook actually fires when a request starts. Successful gateway responses arrive in the "error" hook, and real failures go to a generically named response handler. This keeps confusing anyone writing a screen. The callbacks should be named for what they actually mean, with behaviour unchanged.

Today ChattingSearchFragment calls showProgress from onRequestSuccess(BaseRequest), which is the start-of-request hook. Its onRequestError(request, response) stops the swipe refresh, hides progress and dispatches on the request pid (P059 for message search, and others). Failures go to handleResponse, which also stops a refresh. Its own comments have to explain that search results come "through onRequestError, not onRequestSuccess", which shows the names are backwards. I rename the three hooks to match their meaning: onRequestStarted(request), onRequestSuccess(request, response) and onRequestError(request, response). I keep the bodies and fix the comments. I rename rather than add aliases so nothing can implement the old, wrong names.

The rename has to go through the base fragment's declarations and dispatch, which still need a look, and through every subclass together. That includes ChatRoomListBase and fragments that call super.handleResponse, which now become super.onRequestError. The @Override annotations turn stale handleResponse and one-argument onRequestSuccess overrides into compile errors, but a stale onRequestError(request, response) still compiles as an override of the new error hook, so it can quietly receive failures instead of results. handleResponseWithFragment keeps its name. A test should confirm that start, success and error each reach the hook with the matching name, and that progress is shown and then hidden on both outcomes.